The generated serializers cast the result of each nullable string element decode to String, even though the decode call already returns the right type. These redundant casts clutter the code and hide the real types. They should be dropped so each decode reads cleanly, with no change in behaviour.

In PatchRequestDtoSerializer's deserialize loop, index 1 decodes title and index 0 decodes bodyPlainText. Each goes through decodeNullableSerializableElement with StringSerializer.INSTANCE and passes in the value read so far. Each result is then cast with (String). If the decode method is generic over the serializer's type, the StringSerializer argument already fixes the result as String, so the cast does nothing except add noise. I will remove only the casts. The mask bits (1 and 2), the UnknownFieldException path and the arguments stay exactly as they are.

The same cast pattern appears across many sibling serializers. HighlightStyleTemplateSerializer has the same kind of cast on a non-nullable decodeSerializableElement call. I will clean those up in the same pass so the generated code stays consistent. One thing I still need to confirm is that the decoder interface really declares these methods generically. If it returns Object, removing the cast breaks compilation. So a build of the module is the first check. Beyond that, a round-trip test should show that title and bodyPlainText decode to the same values, including null and absent fields, as before.